A person's profile page shows the photo count, but the album grid under it stays empty, so visitors can't see or open anyone's photos. The grid should list every photo on the profile, and tapping one should open the full-screen viewer at that photo.

Today PersonHomeActivity fills only the banner from model.photos and sets the count text. The list_pic_person RecyclerView has no adapter or layout manager, so it renders nothing. I'll give it a quick adapter over a photos list the activity keeps, using item_me_pic and ImageUtils.loadImage. The grid gets four columns. On each profile load the list is cleared, refilled from model.photos and the adapter notified. A cell click reuses openImages(position), so the grid and the banner open the viewer the same way and I don't need a second intent builder. If photos is null, it is already replaced with an empty list before this point.

The test should open user 3's profile and wait until the grid holds two items. It then clicks the second cell and checks that ImageActivity starts with position 1. It also checks that the "images" extra holds both photo URLs in order, which covers the click index and the full list passed to the viewer.